The market module does not compile. Several anonymous listeners and task callbacks in this activity, and non-static inner DataBean classes elsewhere, declare a public static ChangeQuickRedirect field. Java rejects non-constant static fields inside inner and anonymous classes, so the build stops at these declarations. We want these classes to compile again, with each callback and its PatchProxy.isSupport guard still working as before, so the module can build and ship.

In this activity, the back-button ImageClickListener, the header up/down OnClickListener, the SwipeRefreshLayout OnRefreshListener and the anonymous IndustryLoadTask subclass each declare public static ChangeQuickRedirect changeQuickRedirect. Each then passes that field to PatchProxy.isSupport together with this. Anonymous classes are inner classes, and on the language level we compile with they cannot hold static fields unless those fields are compile-time constants. A ChangeQuickRedirect reference is not a constant, so compilation fails. The same pattern is in the inner DataBean classes of several beans and in anonymous tasks and listeners across the stock detail fragments and activities.

The smallest fix is to drop static and keep the field as a public instance field with the same name and type. The guard code reads the field unqualified, from inside the class's own methods, so it compiles unchanged. Moving each callback into a static nested class would also be legal, but it means rewriting every call site and capturing the outer state by hand, which is much more churn. Raising the language level is probably not available on our Android toolchain.

One thing changes in meaning. A static field was shared by every instance of the class, but an instance field belongs to each object and starts out null. Whatever assigns changeQuickRedirect, probably by reflection, still needs a look to confirm that it finds and sets an instance field. The main check is that the module compiles. I'd also confirm that, with the field left null, each callback still runs its normal body.